The preference facade that SkuSwitchHelper uses to save the chosen sku has method names that don't match what they store. The sku id is saved as a "timestamp", the sku name as a "session key", and the group id as an "expire time". Subject and tiku subject ids go through "progress" methods, one of which is called "clear" even though it writes a value. The sku's Zx flag is called "first launch". Anyone reading the switch code or its callers is misled about what is kept. The names should say what each call actually stores, and behaviour should stay the same.

When a sku is switched, the helper writes big.getSku() through setTimestamp, the sku name through setSessionKey, and the group id through setExpireTime. Each of these forwards to SkuPrefs.setSkuId, setSkuName and setSkuGroupId. setProgress sets the subject id. setProgressNote sets the subject name. clearProgress calls SkuPrefs.setTkSubjectId, so it sets a value and clears nothing. setProgressLabel sets the tiku subject name. Last, setFirstLaunch is chosen by whether big.getXiaoneng() is empty. Its reader, isFirstLaunch, returns SkuPrefs.isSkuZx(), so the setter probably writes that same flag. The comment calling it a first-launch flag is just as misleading. getLastSyncTime really reads getSkuParentId. The problem is purely naming: the facade hides SkuPrefs behind names about time, sessions and progress.

I could leave the old names as deprecated aliases next to correct ones. That would keep both vocabularies alive, and a name like clearProgress is wrong enough to cause bugs. So I'd rather rename each facade method after the SkuPrefs field it touches and move every caller over in one go. The parameters get the same treatment, so skuId, skuName and groupId replace timestamp, sessionKey and expireTime. The comment on the xiaoneng branch should describe the Zx flag.

Behaviour must not move. The two NumberFormatException guards stay as they are, so a non-numeric "pth" subject id still skips only the steps that parse it. The old subject-name getter fell back to null, unlike the sku-name getter, which falls back to an empty string. Whatever replaces it should keep that contract, because QbankSettings relies on its ?: "" fallback. isFirstLaunch defaulted to true when SkuPrefs had no instance, and the renamed reader should keep that default. I still need to check that the facade body of setFirstLaunch really writes the Zx flag before I rename it.

The other callers have to follow. QbankSettings uses the old getters and setters for its stored long, string, int, token and flag. MockTestBase, TextDownManagerTest and ADBannerFragmentTest set the sku id through setTimestamp. Any remaining callers need a project-wide search. A test should pin that a sku switch still stores the id, name, group id, both subject ids and names, and the Zx flag, and that a "pth" subject id leaves the sku fields written.